In the multiple-filter popup adapter, the local list that collects the display text of the selected options is named `isSelect`. That reads like a boolean predicate, and it shares its name with the `isSelect()` getter on the option objects, so lines like `isSelect.contains(...)` next to `.isSelect()` are confusing to read. The wanted outcome is a name that says what the list holds: the chosen option names (the nickname, falling back to the name). Behaviour must not change at all. Only the two places that build and check this list are affected.

The adapter builds a list of the selected options' display text in two places. The first is where a prior selection is reapplied. It walks `multipleItems.get(position).getOption()` and, for each option whose `isSelect()` is true, adds the nickname, or the name when the nickname is empty. It then marks every label index in `resultItemAll.getValue().labels` that appears in the list. The second is the method that walks `data`. It collects `options` for every entry and the text of each selected entry, and later, inside `if (!select.isEmpty())`, it matches that list against `visibleLabels` to build `selectedIndexes`. In both places the list is called `isSelect`, the same spelling as the getter that fills it, and that is the whole problem.

I'll rename the list to `selectedNames` in both scopes. They are separate method-local variables, so each rename stays inside its own method, and nothing outside them refers to either one. I could also fold the nickname-or-name fallback into a helper, since the same branch appears twice. But the task is readability only, and I'd rather not move logic around in a change that is meant to be behaviour-neutral. The `ListIds` variable also has an odd capitalised name. I'm leaving it alone to keep this change focused.

Every reference has to move with the declaration: the `add` calls inside both nickname branches, and the two `contains` checks. If one is missed, it will probably fail to compile, because the option getter is a method and not a list in scope. So the compiler should catch any stray use. The other files being tidied alongside this one get similar local renames, such as `temp` to `text` and `start1`/`end1` to `startIndex`/`endIndex`, and none of them touch this adapter.

There is no new behaviour to test. A useful regression check still pins down the matching rule. If an option has a nickname, its label is highlighted by the nickname, and otherwise by its name. Two options with the same display text both get highlighted, as the existing comment says. The indexes used come from the label list being scanned, `labels` or `visibleLabels`. The results should match what the adapter produced before the rename.